The view and presenter interfaces for the default filter page in the filtersetting package have been renamed, and their implementation class too. The filter selection fragment still uses the old names, so the page no longer builds. It needs to use the current contract types and keep working exactly as it does now.

SelectFilterFragment extends BaseFragment typed on DefaultFilterPresenter and implements DefaultFilterView. It keeps a DefaultFilterPresenter field that attachPresenter sets. Those interfaces are now CaptureOverlayHelper, which extends Presenter<CaptureGuideHelper>, and CaptureGuideHelper, which extends View2<CaptureOverlayHelper>. The implementation is now AudioTask. The names are unclear as descriptions of a filter page, but the contract is the same. The view still declares showFilterList and setSelectedFilter, and the presenter still sets the default filter from a type and a row index. So I only change the type references and leave the fragment's logic alone.

The fragment's imports, the BaseFragment type argument, the implements clause, the presenter field, and the parameter type of attachPresenter all have to change together. attachPresenter only counts as the @Override of View2's method if its parameter matches the new presenter type. SelectFilterActivity already builds AudioTask on the fragment. That constructor probably attaches itself through BasePresenter. A test should check that the activity's fragment gets a non-null presenter, that a tap on a row reaches it with the right index, and that setSelectedFilter still moves the check mark.